In the position list, a user who is in charge of only some organizations still gets the full organization tree, hung under the global root "100000". Their tree should instead start at the organization they are in charge of. Clicking that root node should list the positions they may see. The toolbar on such a restricted list should behave like the normal list. "Reporting relationship" should open its child page, or show the usual "无“汇报关系”的“查询”权限" error when the user lacks that permission. Without this, restricted users see a tree that does not match their scope.

Today the position test sets perm.chargeorgs.1 to the sub-department and opens a charged list. It then clicks the department node under the hard-coded parent "100000" with chkincludechild on, and expects only the position in the sub-department. The tree is therefore still the full organization tree. The charge restriction only shows up as a filter on the grid rows, never in the tree itself. What we want is a tree whose root is the charged organization, so the test has to change along with the tree-building code.

I'll set the charged org to the department itself, read the root through charged.getTreeModel().getRoot(), and check that its id is the department. I'll click the node using root.getParentid() and root.getId() rather than "100000", because the parent of a restricted root is not necessarily the global root, and hard-coding it would hide exactly the behaviour I am changing. With include-child on, the test then expects exactly the department's position. Why the sub-department's position drops out under that setting probably depends on how the charge filter limits rows, and it still needs a look so the expectation matches real behaviour. Related tree handling appears elsewhere too: clicking a non-organization node such as externalUserType in the user list should give an empty list.

I'll declare `charged` outside the try block so the reporting-relationship checks run against the restricted view instead of the plain list. These checks cover the opened child page id, the permission error when perm.items.1 is "none", and the child count staying at 1. That shows the toolbar still works once the tree is re-rooted.